NotificationScheduler builds the intents for its alarm PendingIntents from hard-coded action strings: the timer trigger, the timer dismiss and the show-snoozed-notification actions. NotificationsService defines the same strings as private constants and matches incoming intents against them. The two copies can drift apart unnoticed. If they do, alarms fire into the service without being recognised, or cancel calls stop matching the PendingIntents that were registered. The scheduler should use the service's own action values, so there is one definition for each action name and the two classes cannot disagree.

Today the scheduler writes out full action literals such as "com.evririo.magazinesdk.notification.service.ACTION_NOTIFICATION_TIMER_TRIGGER" in several places: scheduleAlarm, the branch that cancels pending alarms when there is no next activation, the dismiss scheduling with its per-notification data URI, and cancelDismiss. NotificationsService holds identical strings in ACTION_NOTIFICATION_TIMER_TRIGGER, ACTION_NOTIFICATION_TIMER_DISMISS and ACTION_SHOW_SNOOZED_NOTIFICATION. All three are private, which is probably why the scheduler copied the text. The values match now, but nothing enforces that they keep matching.

The fix is to widen those three constants from private to package-private, as ACTION_NOTIFICATION_DISMISSED and the other shared actions already are, and to reference them from the scheduler. Both classes use the service class directly, since the scheduler builds Intents against NotificationsService.class. I assume they share a package, and I'll confirm that before dropping the modifier. Another option is to move the strings into a separate constants holder. That would add a file for three values, and it breaks the existing convention that the service owns its action names. Making them public would expose more than the package needs.

No behaviour should change, because the literal values stay exactly the same. That matters for cancellation. alarmManager.cancel only matches a PendingIntent whose action, component and data are equal to the one registered, so alarms set by an installed build still get cancelled after an upgrade. The dismiss intents keep their "magazinesdk://notification?id=%s&index=%s" data URI. Both the scheduling path and cancelDismiss must build the same URI, and this refactor leaves that untouched. I should also search the rest of the project for other copies of these literals, such as manifest intent filters or tests, and leave them consistent.

A test should pin down two things. First, the action on each intent the scheduler builds equals the corresponding NotificationsService constant. Second, the action a scheduled dismiss uses also appears on the intent cancelDismiss builds for the same id and shown count, so cancellation keeps matching.